The storage-reference setup in the `offline` class runs its checks through an unclear helper whose one-letter method names hide what each check does. The project is moving to the standard, readable precondition API. This code should follow, with the same checks, messages and behaviour, so it reads clearly and stays consistent with the rest of the codebase.

Right now, after building a "gs" Uri for the bucket root, the code calls C_2.j(uri, "uri must not be null") and then C_2.a with the bucket-mismatch message. The condition passes when the bucket name is empty or the Uri authority equals it ignoring case. Only then does it construct g_2 with the Uri and storage. The names j and a say nothing. The same helper is being swapped for Preconditions in LessonUtils, so I'm swapping the import here too and mapping j to checkNotNull.

For the argument check I keep the name a. I still need to look at whether Preconditions really exposes an a that takes the message first and the boolean second. If it doesn't, I'll use its readable equivalent with the same argument order. Messages and the condition must not change. A test should pin three things: a non-matching bucket fails with the exact mismatch message, an empty or case-differing matching name passes, and storageReference is then built.